Several interactors in the exam app implement generic, shape-named listener interfaces such as StringQuadCallback, with methods like submitQuad and submitTriple. These names describe only the argument count, not what the call does. The objective-list interactor actually loads question lists and the years to filter them by. The interfaces and their methods should be named for what they do, so callers and readers can tell the calls apart.

Today ObjectiveListInteractorImpl implements StringQuadCallback. Its submitQuad builds a RequestObjectiveListEntity. When qtype is exactly "ZT" it sets years from state, and it never sends subjectId. Its submitTriple requests the available years for a qtype and lawId. QuestionItemsPresenterImpl holds the interactor as a StringQuadCallback and calls submitQuad and submitTriple from submitAnswers and saveAnswers. Nothing in those names says "objective list" or "years", so a reader has to open the implementation to know what happens. I want a dedicated interface per interactor, here one with fetchObjectiveList and fetchYears. I prefer that to reusing a generic callback with better method names, because other interactors that happen to share a signature would otherwise stay coupled to the same type. The same renaming applies to the subjective, error-questions and other interactors, each getting its own interface in app.listener.

The method bodies stay as they are, so the "ZT" branch and the ignored subjectId keep behaving the same. The parameters are still all Strings, so argument order is not checked by the compiler. The presenter's mapping of category, flag, courseId and questionJson onto subjectId, state, qtype and lawId is unchanged, and it probably deserves a separate look. I also need to update every other caller and any remaining references to the old interfaces. A test should confirm that fetchObjectiveList with qtype "ZT" still sets years from state, and that fetchYears still sends qtype and lawId.